Tapping "navigate" from the gas station list or from an order's detail screen should open the navigation tab with a route to that station or order. The route model is currently posted to `navigationLiveData` rather than the event stream the navigation tab is meant to consume. The route should arrive reliably, once.

Today the gas station click handler in `z0_2` builds two lists, a source list and a list of `NavPoint`s, wraps them in a `NavigationModel(true, ...)`, and posts it to `ordersViewModel.navigationLiveData`. It then switches the bottom navigation tab, which only works when the host is a `MainActivity`. `OrderDetailClickListener` does the same from the order screen. If the navigation tab listens to `eventLiveData` for route requests, these posts probably never reach it. Or `navigationLiveData` holds the last value and replays a stale route. Which of these applies still needs a look at the view model and the tab.

I am changing only the target in both callers to `eventLiveData`, with the same model and no other change. I am not adding a new observer path. A shared channel keeps the two entry points consistent. `postValue` delivery may land after the tab switch, as the existing comment in `z0_2` notes, so I need to check that `eventLiveData` still delivers to an observer that subscribes late. A test should pin down that a navigate request from either screen reaches the navigation tab exactly once, and that it is not replayed when the user returns to the tab.